The cloud sync worker no longer lines up with the rest of the sync code. It still calls the old notification helper and the old status-message utility, and it uses several scheduler, session and state-store method names that the other sync classes no longer use. It also throws checked failures that its method signatures do not declare. As a result the worker will probably not compile, or it disagrees with how the sync engine posts progress. I want the worker to use the same notification and status-message paths as the engine, with no change in what users see.

The worker builds a `NotificationHelper`, calls `init()`, and sets the "checking" text and an indeterminate progress bar through `builder.message(...).progress(0, 0, true)`. The result becomes the foreground notification, and on release it calls `notificationHelper.cancel(12322)`. Auth and conflict errors go through `onError`. User-facing status text goes through `DisplayUtils.showMessage` in three places. The engine that shares the `notificationHelper` field now types it as `SyncNotifier` and posts progress with `showProgressNotification`. It also sets the final status with `DocumentSyncHelper.setSyncStatusMessage`. The worker's field type therefore has to match, or the engine's read of `cloudSyncWorker.notificationHelper` breaks.

The cause is drift between this class and its collaborators, not a logic bug. The same applies to the other calls. `SyncScheduler.isDayElapsed` is probably now `hasDayElapsed`. The session's entry point is probably `runSyncPass`. The scheduler already reads the state store with `getStoredValue` and `getStoredLong`, so the "content" hash lookup in the follow-up check should use `getStoredValue` as well. `selectAccount` ends in a `SyncFailure` when no account matches, and that failure appears to be checked. So `selectAccount` and `prepareSync` have to declare it. `runSync` needs `ExecutionException` too, probably because something in its body waits on a future. I still need to confirm which call that is and whether `handleFailure` treats it well, rather than assume it does.

On the notifier I follow the new names rather than wrap the old ones. `buildOngoingNotification()` replaces `init()`. The builder becomes a plain `notificationBuilder` used with `setContentText` and `setProgress(0, 0, true)`, which keeps the same indeterminate bar. Error tags stay "AUTH_ERROR" and "SYNC_CONFLICT_ERROR", passed with `accountHash` to `showErrorNotification`. The notifier has no obvious cancel method that I want to rely on. So the cleanup cancels id 12322 straight through `NotificationManagerCompat.from(ModuleAppConfig.instance)`. The existing comment ties that id to the foreground request, so it has to stay the same in both places. I keep the `notificationHelper != null` guard, so cleanup still only cancels after a notification was set up. I also keep the surrounding catch of `RuntimeException`, which logs "notification_cleanup_failed".

Adding a shim class named after the old helper is the other route the code suggests. I prefer not to: it would leave two notification paths, and the engine has already moved. Swapping `DisplayUtils.showMessage` for `DocumentSyncHelper.setSyncStatusMessage` keeps the same three call sites and the same message choice: "check remaining" versus "checking", the failure message, and the paused message. The paused message is still shown only when there is no active session and the account is null or is the default.

Several edge cases must still hold. The offline check still throws a `DSException` before any notification exists, so `notificationHelper` stays null and cleanup skips the cancel. The "content" hash comparison still runs only when `missingSkippedCount` is zero. Callers of `prepareSync` and `selectAccount` must handle or declare `SyncFailure`, and I need to check each of them. The settings screen and scheduler also move off old helpers; the scheduler now counts `getCloudConnections()`, as `selectAccount` does.

Tests should pin down several things. The foreground notification should carry the "checking" text with indeterminate progress. Release should cancel id 12322 only when a notifier was created. Auth and conflict failures should post error notifications with their tags and account hash, while other errors post none. A missing default account should surface as a `SyncFailure` from `prepareSync`. And the follow-up run should be scheduled when the generation changed, or when nothing was skipped as missing and the stored content hash differs.